The Me tab has to stay readable in night mode (job 59). Its rows should sit on the dark night background with light text, not the daytime look. The plain title bar on the screens it opens, such as Manage watchlist, should also use the night background. The settings test already switches the app to night and confirms the main screen survives. It never checks what the Me tab looks like afterwards, so a row or title bar left in day colours would pass unnoticed.

The night test in SettingsTest flips the app to night mode. It then checks three things: the main screen is not destroyed, the top activity is still MainActivity, and the configuration's uiMode carries UI_MODE_NIGHT_YES. It checks nothing about colours. The simplest place to cover job 59 is right after those checks, while the app is already in night mode. That saves a second test that would redo the switch. I tap rb_my and find the watchlist row by its personal_center_watchlist text. I assert the row's text colour is 0xFFCFCFCF. I also assert the background of the row's grandparent view is a ColorDrawable of 0xFF0C2758. This assumes the text sits two levels below the view that carries the row background, so I still need to check that against the row layout. The cast to ColorDrawable also fixes the background as a flat colour; a selector or shape drawable would fail the cast rather than compare. I use host.find rather than MeSteps.meRow, which means the watchlist row has to be on screen without scrolling. That probably holds, but it is worth a look.

Next I tap that row to open Manage watchlist. The title bar is the parent of tv_actionbar_title, and I assert it carries the same 0xFF0C2758. Then I call host.back() so the test's later open() of the system settings starts from the same place as before. The class comment should also say the test covers the Me tab at night (59).